Several getters that compute averages and ratios of completed tasks wrap their result in a `(double)` cast that does nothing. The division is already floating point because the divisor is cast to double. The same kind of needless cast appears elsewhere, for example on array `clone()` results and on values that are probably already double. The code should lose this noise and stop drawing redundant-cast warnings. Every method must return exactly what it returns today, including 3.5 for 7 over 2 tasks and 0.0 when nothing has completed.

In `ExecutionManager`, the average-runtime getters for local, supplying and consumption tasks use the form `(double) (total / (double) count)`. So do `getLocalToTotalTasksRatio` and `getSupplyingToTotalTasksRatio`. The divisor's cast already makes the division floating point, so the outer cast converts a double to a double and changes nothing. The comments say so: 7 over 2 gives 3.5, not 3. I drop only the outer cast and keep `(double) count` in every method. That inner cast is the one that matters. The ratio methods divide one count by another, and if those counts are integer types, removing the inner cast would make 3 local and 1 supplying completion give 0 instead of 0.75. I don't know the type of the runtime totals (probably long or double), but keeping the divisor cast keeps the division floating point either way. The `> 0` guards stay, so no completions still returns 0.0 rather than NaN.

The same cleanup applies elsewhere. In `TaskDescriptor`, `GridStrategyConfiguration` and `GridConfiguration`, `clone()` on an array already returns that array type, so the casts on it can go. The returned copies stay copies. In `PeerBarteringProfile` I remove the cast on `getMean()`, and in `SimulatorEnvironment` the cast on `CommonMath.mean(...)`. Before removing either, I need to confirm that both return double. For `CommonMath.mean` this matters in particular: the expression then divides by `mean_res_power`, and an integer result there could change the outcome.

Tests should pin down the following cases:
- 7 runtime over 2 tasks gives 3.5.
- 3 local and 1 supplying completion give 0.75 and 0.25.
- Every average and ratio getter returns 0.0 with no completions.
- Mutating an array returned by a configuration getter leaves the configuration unchanged.